When a pull-to-refresh is released, the header springs back step by step, but state listeners keep being told the old state until the very last step. Listeners should learn of the switch to the refreshing state (state 2) as soon as the spring-back begins.

Today RefreshTask sets state to 2 only inside doInBackground, at the point where topMargin drops to 0 or below. Every earlier onProgressUpdate calls notifyStateChanged while state still holds the earlier value, so listeners see the stale state on each intermediate step and learn about the refresh only on the last one. The existing comment in onProgressUpdate even says so. Writing state from the background thread also means the UI thread reads a field that another thread changes.

I'll move the assignment into onPreExecute. It runs on the UI thread before any work starts, so the very first progress update already reports state 2. The break at zero still publishes the final margin, so the header still settles at 0. I'll also rewrite the comment to match. A test should check that the first notifyStateChanged during the spring-back sees state 2, and that the final margin is still 0.